The key handler no longer lines up with the reworked candidate list and composition buffer. Its calls for pushing decode results, registering the search-suggestion manager and showing candidate words use the old method names, so it falls out of step with those components. Separately, after a letter is typed, the decision to keep caps lock reads a global flag rather than the handler's own input state, so the two can disagree. The handler should work against the current interfaces and keep caps lock based on its own input state.

Today the handler talks to `candidateManager` (a `SearchResultListener`) through `updateDecodeResult` and `registerService`, and to `compositionBuffer` through `setWords`. The candidate side now probably has a clearer split: one call stores a decode result and another takes the search-suggestion manager. The buffer call is about displaying candidates, not just holding words. I am switching every call site to the current names. That covers `setSmartDecode`, `setCandidateManager`, the search-sug setup that still passes 33554432, the path that commits and then shows `words`, and the result fan-out where the candidate manager is notified first. `decodeResultHandler` keeps its own `updateDecodeResult`, because that is a separate listener and its order after the candidate manager stays the same.

The caps-lock check after a type-50331648 letter currently asks the static `ShiftState.isCapsLock()`. Yet what gets reset is `inputState`'s mode 128. Reading a global flag to guard a per-handler state can go wrong when the two drift apart. So I compare `inputState.getMode(128)` with `ShiftState.CAP_LOCK.ordinal()` and reset only when they differ. That keeps the test and the reset on the same state. One edge case: if mode 128 holds any other value, such as a one-shot shift or nothing, it still gets reset, which matches the intent of the comment. I still need to confirm that `getMode` returns values on the same scale as the enum ordinals.

Other files must expose the renamed methods, and any other callers of the old names need a look. Tests should cover several things: mode 128 survives consecutive letters when it is in caps lock, and it resets after one letter otherwise. Setting the decoder or the candidate manager in either order pushes the initial result with flag 0. The suggestion manager is handed over with 33554432.